The steel-market screen's Dagger component, like many other activity components, refers to framework types whose names (`com.jess.arms.b.a.a_2` and `com.jess.arms.b.c.a_2`) are unclear. It should instead use the arms framework's real application component and activity scope, so the dependency graph is readable and fits together with the rest of the app.

`SteelMarketComponent` is annotated with `com.jess.arms.b.c.a_2` as its scope. It declares `a_2` from `com.jess.arms.b.a` as its component dependency, and its builder's `appComponent` setter takes that same type. Two different types share the name `a_2`, so it is hard to tell that one is the activity scope and the other is the app-wide component. I will point the scope at `com.jess.arms.di.scope.ActivityScope` and the dependency at `com.jess.arms.di.component.AppComponent`. I will also change the builder setter's parameter type, because it must match the declared dependency. The `@BindsInstance` view binding for `EmptyContractF.View2` and `inject(SteelMarketActivity)` stay as they are.

I'd rather not alias the old names. Every activity component, including `SpotMall`, `Follow`, `PosterProduct` and others, uses the same pattern, so they all need the same edit for Dagger to resolve one consistent `AppComponent`. The scope on this component must still differ from whatever scope `AppComponent` carries. The code that builds the component and passes the app component in probably already has an `AppComponent` in hand, but that still needs a look. To verify, the project should compile with annotation processing, and the generated builder should still require both the view and `appComponent` before injecting `SteelMarketActivity`.